The storage-permission helpers in MainActivity and Share are named allowpermisdion and allowed. The first name is misspelled and neither says what it does, so every caller reads like guesswork. Our two small SharedPreferences helpers, savestore and savesget, also wrap keys and values in layers of empty-string concatenation that add nothing and hide what is actually stored. I'd like both activities cleaned up so the permission check and request say what they do, and the preference read and write are plain. Stored data, preference file names and permission behaviour must not change.

In MainActivity, allowpermisdion returns true below API M and otherwise checks only the write permission. allowed asks for write and read storage with request code 1. They are called from the Start handler, which opens allsonglists or asks for permission and makes the user tap again, and from AgreeClickListener before it saves "Agree" as "yes". Share has its own copies of both and calls the check before sending the user to MainActivity with the "Agree Terms First" toast. I'll rename them to hasStoragePermission and requestStoragePermission in both classes and at every call site. hasStoragePermission is public, so I still need to search the project for other callers.

The preference helpers store k and v after passing them through "".concat and + "". For any non-null string the result is the same string, so putString(k, v) writes the same entry. savesget does the same thing to its lookup key. Note that the key comes from the third parameter, def, not from store, and the default is always "". I keep that signature and behaviour so no caller changes, but the misleading parameter names deserve a separate look. In Share I also write the mode as Context.MODE_PRIVATE instead of reaching the static field through the instance c, and I pass url directly instead of wrapping it in ""+""+url+"". The two classes keep their own files, "randomsyatusapp" and "djnameinnet", and the comment warning that "selectedFile" must be read with Share.savesget still applies.

The one edge where behaviour can differ is null. Before, "".concat(null) threw, and ""+""+url+"" turned a null url into the text "null". Now a null value reaches putString, and a null key reaches the editor. In Share, url has already gone through new File(url) before savestore is called, so it is probably non-null there. I still want to check the other savestore and savesget callers for values that could be null. I'm not replacing the two duplicated helper sets with one shared utility, because their different file names make merging them a behaviour change, not a cleanup.

A test should write a key through each class's savestore and read it back through the matching savesget. Each class should find its own value in its own file and not in the other's, and a missing key should return "". For permissions, on API 23 and up with write storage denied, Start should trigger the request and not open allsonglists. Once granted, it should open allsonglists, and Share should either send the user to MainActivity or carry on to the video handling.